In the settings dialog, if I take a photo for the cover and then cancel the crop step, pressing OK still saves a cover image path even though no cropped file was written. A cancelled crop should leave the previously saved cover unchanged.

On OK, the dialog writes croppedUri's path to the "corver_image" preference whenever croppedUri is non-null. croppedUri is probably assigned when the crop activity is launched after the camera returns. The crop-result branch of onActivityResult only decodes and displays the image on success and does not touch croppedUri otherwise. So after a cancelled crop, croppedUri still points at a file that was never written, and OK saves that bogus path. The smallest fix is to clear croppedUri in the non-success branch of the crop result. That way the existing null check in the OK handler already does the right thing, and I don't need a separate flag or a file-existence check. The comment above that check needs updating to say croppedUri is set only while the crop has not failed.

The test should drive camera OK followed by crop RESULT_CANCELED, then press OK and assert that the cover preference is still empty. After that, the existing successful path should still set the cover.